The time helpers file does not compile. The duration formatters fail on the hour text, and the plain `getTrueTime(date)` helper clashes with the `Date.getTrueTime()` extension. Both should build again, keeping the same names for Kotlin callers and the same duration output.

Two compile errors sit in this file. In `toDuration2` and `toDuration3`, the template `"$hour小时"` does not read as `hour` followed by text. Kotlin identifiers can contain Unicode letters, so the compiler looks for a variable named `hour小时`, which does not exist. Wrapping it as `${hour}` ends the identifier where intended. The rest of each return expression stays as it is: the `h > 0` guard, the minute and `'分'`, and the seconds and `'秒'` in `toDuration2`.

The second error is at JVM level. The extension `Date.getTrueTime()` and the top-level `getTrueTime(date: Date)` both compile to a static `getTrueTime(Date)` in the same file class, so the declarations clash. I could rename or delete the wrapper, but that would break Kotlin callers. Instead I put `@JvmName("getTrueTimeOf")` on the wrapper. Kotlin source keeps the name `getTrueTime`, and only Java callers of the wrapper need to switch to `getTrueTimeOf`; I still need to look for any such callers. The money, JSON and context wrappers elsewhere have the same clash and get the same naming treatment. A test should check that a duration of at least an hour contains the hour number followed by 小时, and that both forms of `getTrueTime` return the same value for the same date.